The item details screen has three problems. After a rotation or process restore, the screen forgets whether the item image was being shown, so the layout comes back wrong. The special instruction row's title comes from an app-wide setting instead of the row's own name, so it can disagree with what the row is meant to show. In the add-ons list, simply drawing a row that is already selected changes the selection list and refreshes the list again. Selections should change only when the user taps them. All three should behave consistently across redraws and restores.

The fragment already saves and restores several fields through the instance state bundle: `isFromEdit`, the current cart item, the current item and the home tab data. `isDisplayImage` is not among them. After a recreate it falls back to its default, and the image part of the screen no longer matches what the user had. The fix is to write `isDisplayImage` next to `isFromEdit` in the save method and read it back at the same place in the restore branch. Keeping the two symmetric and under one key name avoids a mismatch.

In the row adapter, the `SPECIAL_INSTRUCTION` case sets the title from `mActivity.mobAppSettingDataModel.getItemSIField()`. Every other case works off the row's `item`. I want this title to be `item.name`, so the row shows its own label like the others. The local `fieldName` then has no use and goes away. The body text logic below it stays as it is: saved instruction first, then the configured hint, then the default label. I should check that the model building these rows gives the special instruction entry a sensible `name`. If it doesn't, the title would come up blank.

The add-ons adapter is the subtle one. `getView` attaches the `OnCheckedChangeListener` first and then loops over `tempSingleCartItemAddonModelList`, calling `setChecked(true)` for saved choices. Because the listener is already in place, that call goes through the add path on every draw. The existing comment relies on a dedupe to stop the list growing. The listener also calls `notifyDataSetChanged()`, so a draw can queue another draw. The simple fix is to do the re-check loop before attaching the listener, so binding a row never touches the list. I could instead guard inside the listener with a flag, but reordering is clearer and the comment can say why.

One edge case needs a look with recycled `convertView`s. If the holder's checkbox still has a listener from an earlier position when `setChecked` runs, that old listener fires for the wrong add-on. I need to check whether the listener is cleared or the checked state reset earlier in `getView`. A test should open an item with saved add-ons and scroll the list. It should assert that the temp list's size and contents stay the same, and change only when a checkbox is tapped. Other tests should rotate with the image shown and confirm it stays shown, and check the special instruction row's title against the row's name.